Moving platforms can vanish in the middle of a level. Any time a scene is begun again, the list of moving items is emptied. Level setup may not run again at that point, so the platforms are never re-added. They stop moving and stop being drawn, and the level can become impossible to finish.

Platforms should last for the whole level and be cleared only when a new level is set up.

Separately, turning sound on must never stop the game. On a device or emulator without working audio, the tone should simply be skipped.

Right now the engine tracks moving platforms with a private counter, itemCount. spawnPlatform fills the items, itemMin, itemMax and itemStep arrays at that index and refuses once the count reaches items.length. updateItems and drawItems loop up to the same count. beginScene also sets itemCount to 0, next to Engine.resetEffects and laserCount. That reset is probably the cause. If beginScene runs on a restart within a level, the platforms set up by the level are forgotten, and nothing spawns them again.

The engine already has a field, pendingSpawns, that is meant to count moving items. I think level setup clears it together with the pool counts, but I still need to confirm that. Rather than keep two counters that can drift apart, I'll drop itemCount and count the items with pendingSpawns. The capacity check in spawnPlatform, the write index and the loops in updateItems and drawItems will all use it. beginScene will no longer touch the count, so platforms survive a scene restart and are cleared only at level setup.

Before I rely on pendingSpawns, I have to check every other place that reads or writes it. If anything else increments it for a different purpose, the loops could walk into empty slots. I'll also document the field so its meaning is clear. The capacity guard still stops at items.length, so an over-full level drops the extra platforms instead of overflowing the arrays.

The tone call currently catches only Exception. Where audio support is missing, an Error can escape from Manager.playTone and kill the game loop. I'll widen the catch to Throwable, since a failed beep should never matter.

A test should start a level that has a moving platform and then trigger a scene restart. It should check that the platform is still updated and drawn. It should also check that a new level starts with no leftover items, and that playing with sound on in the headless emulator does not stop the loop.